The presenters that open the location-services and connection-error dialogs build their dialog models with an unclear trailing number and a null after the real arguments. This is hard to read and ties the call sites to how the model constructors look internally. The dialogs should be built from just the title, message, button labels and flags, and should look and behave as they do today.

Today `GardaLioPresenter` builds a `SelectionDialogModel` for the location-services prompt from the title, message, positive and negative labels, two `false` flags, and then a trailing `48, null`. It builds an `InfoDialogModel` for the connection-error dialog from title, message, button, `false`, and then `8, null`. The meaning of those trailing values is unclear from the call site. I want each call to pass only the meaningful arguments. `DeviceDetailsPresenter` gets the same change, and other places that build these models probably need it too. I also need to check that the model classes offer constructors taking exactly these arguments.

I could keep the extra values and add a comment explaining them. That would still tie every caller to an unclear detail of the constructors, so I would rather remove them. One thing needs a look first. If those trailing values tell the model to ignore the explicit flags and use its own defaults, then passing `false` directly only matches today's behaviour when the defaults are also `false`. I'll check the models' defaults before relying on that. Everything else stays as it is: the bundle keys "model" and "request_name", the "enable_location_services" request name, and the `R.id.action_gardalio_to_connection_error` navigation. A test should open both dialogs and pin down the title, message, button texts, the flag values, and the bundle contents, including the request name, since result listeners match on it.